When the OM SDK script request succeeds but returns no verification resources or an empty script, the video ad never reports back: no message is sent and the session listener's onStart is never called, so callers wait forever. A FAIL message is also ignored when handled. And if creating the ad session throws, the code still builds ad and media event objects from the null session. Every failed setup should end in onStart(FAIL), and a missing session should leave the event objects unset instead of breaking.

Right now handleMessage reacts only to SUCCESS, where it starts the session. FAIL and every other code do nothing. In requestOMSDK, a successful response sends SUCCESS only if verification resources exist and the script text is non-empty. Otherwise control falls through and no message is sent. From the listener's side, an empty or unusable response looks the same as a request that never finishes. Separately, getAdSession returns null when creation throws, but createMoatObject passes that null straight to AdEvents.createAdEvents and MediaEvents.createMediaEvents.

I'll add a FAIL case to handleMessage that calls getSessionListener().onStart(FAIL). In requestOMSDK, I'll return right after sending SUCCESS and send FAIL after the nested checks, so exactly one message goes out on every path. Returning early is simpler than adding an else to each nested condition. In createMoatObject, the event objects are built only when adSession is non-null and left null otherwise. registerAdView still runs either way, as it does now. The same null guard and empty-result FAIL belong in OMVideo_native and OMCommon so the three classes behave alike. I'm also dropping the verificationScriptResources reset from initialization. I still need to check that the list is created wherever it gets filled, so the resource check can't hit null.

Tests should check three things. An empty script or missing resources leads to exactly one onStart(FAIL). A valid response sends only SUCCESS, not SUCCESS followed by FAIL. A null session leaves adEvents and mediaEvents null without throwing. I also need to check that code later calling methods on adEvents or mediaEvents handles null.